The offer (borrow) list does not paginate properly. Pulling up to load more replaces the whole list with the next page, so the earlier entries vanish when they should be kept. The list is also fetched with the logged-in user's enterprise id and ignores the enterprise the fragment was opened for. Loading more should append to the existing entries. The request should use the enterprise chosen for this screen, and a failed load should not leave later refreshes behaving oddly.

In OfferListFragment the flag `clear` decides whether a response replaces `mList` or is appended to it. It starts false, and every successful response sets it true. The load-more branch also sets it true before bumping `mPage` and requesting. So every load-more page overwrites the list, which explains the disappearing rows. Separately, `connectNet` passes `userInfo.getEnterprise_id()` even though `initView` resolves an `enterprise_id` field. That is probably so the fragment can show another enterprise's list, and using the user's id ignores it.

The narrowest fix keeps the existing flag. Load-more sets `clear = false` so its page is appended. A later page-1 refresh still needs `clear` to be true again. The success path presumably resets it after each response. The early return on a non-zero `code` and the throwable consumer skip that reset, so a failed load-more would leave `clear` false and the next pull-to-refresh would append duplicates. I reset `clear = true` in both failure paths. A cleaner design would derive the choice from `mPage == 1`. I'm not doing that because `mPage` is incremented before the request and never rolled back on failure, so it can't be trusted to mean "first page". Fixing that rollback is a separate change. The non-zero code path also still returns without finishing the refresh and load-more indicators, and I'm leaving that as it is.

I'll update the field comment to match, and also the `connectNet` comment about which enterprise id is used. Tests should check four things: refresh replaces the list, load-more appends to it, a failed load-more followed by a refresh replaces the list instead of appending, and the request carries the `enterprise_id` resolved in `initView`.